The paged list view models for customer screens (complaints, consumption, visits, coupons and others) expose untyped rows, so each screen has to cast items back to its bean. Each view model should declare its real row type. Then type mismatches surface at compile time instead of at runtime.

Today CloudComplainViewModel extends the untyped BaseListViewModel. Its fetchPage returns Result<Pair<List<Any>, Boolean>>, and the complaint list from repository.getComplainList is upcast with map { it as Any } before being paired with false. Some sibling view models already try to return List<CloudItemBean> while others return List<Any>. The base class probably needs a type parameter for the row type, and once it has one, every subclass has to supply a concrete bean. Otherwise none of them compile.

Here I bind the parameter to CloudComplainListBean, narrow fetchPage to that type, and drop the cast. A null list from the repository still becomes empty. The ignored page number, the empty-string customerId fallback and the constant false flag all stay as they are. Other view models need the same treatment, and where a repository returns nullable elements, filterNotNull keeps the list typed. A test should pin the null-to-empty case and the false flag.